The code that builds a query from the current appointment and basket reads awkwardly. It compares a boolean against false, casts an attribute value that is already a string, and calls the basket variable "backet". Similar noise appears across the managers. I'd like it cleaned up so it is easier to read, with no change to the queries it produces.

When building the query, the method checks `CurrentDateTimeRDV.getInstance().isAnytime() == false` before adding the time-based criteria. That is just a negation, so I'll write it that way. For each basket service that has a category, the brief's "name" is built by joining the service name, category name and the "hair_type" attribute with "|". The `(String)` cast on that attribute adds nothing. Elsewhere, `getAttributes().get(...)` values are cast to String before being used in `switch` and `equalsIgnoreCase`, so the attributes map probably already holds strings. Even if it didn't, string concatenation would give the same text. A null hair type still comes out as "null" either way, because casting null does not throw.

The local `GlobalCustomBasket` is misspelled "backet". I'll rename it to `basket` wherever it is used before `setBasketBased`. None of this should change behaviour, and I'm deliberately not restructuring the method. The same kind of tidying happens in the related classes. A test should pin down that, with and without an appointment set, the criteria carry the same time-based part, the same basket services and the same "service|category|hairType" name string as before.